Layout resource IDs are spread over several numbered holder classes (LayoutIds2, LayoutIds3, LayoutIds4, LayoutIds5, LayoutIds7). Callers must know which class holds a given layout. I want one place to look up layout IDs, so callers across features reference layouts the same way.

Right now each feature reaches into its own numbered holder. The toast code uses LayoutIds3.ytktoast and ytktoast_dialog. The share dialog uses LayoutIds2, the photo-source and alert dialogs use LayoutIds4, the feedback adapters and gallery fragment use LayoutIds5, and the poetry views use LayoutIds7. The split is unclear and gives no benefit. It makes every caller remember an arbitrary number. I'm merging them into a single LayoutIds class and pointing every reference at it. The other option would be to keep the numbered classes and add aliases, but that keeps both sets of names alive.

The risk is an ID value drifting during the merge. Two names could collide, or a constant could pick up the wrong number. The test already asserts that ytktoast equals 2130903203 and that the inflated view contains root_layout as a LinearLayout and ytktoast_message_text as a TextView. I'll switch it to LayoutIds so it pins that value against the new class. The remaining callers not covered here still need a check, along with any imports of the old classes.